The Home screen's share, rate, privacy and more-apps buttons are wired to their own set of click handlers, separate from the ones Settings uses for the same four actions. That means two copies of the same behaviour that can drift apart, such as a different store link, a different policy page or different back-stack handling. I want Home and Settings to run exactly the same handlers for these four buttons, so that both screens always behave the same.

Today Activity_Home sets MoreAppsListener on moreAppsText, and ShareListener, RateListener and PrivacyListener on the share, rate and privacy layouts. Settings uses MoreAppClickListener, ShareAppListener, RateAppListener and PolicyClickListener for the same actions. Home can't reuse those, because their constructors and fields are typed as Activity_Settings, so passing Activity_Home's `this` wouldn't compile. That typing is the only thing forcing the duplicate set.

The smallest fix is to widen the field and constructor parameter of those four Settings handlers to android.app.Activity. Activity_Home extends AppCompatActivity, so it qualifies. Then Home just imports and constructs them. This beats keeping parallel classes or making the screens share a base class. Widening only holds if the handler bodies use plain Activity API, such as startActivity, getString and resources, and never anything specific to Activity_Settings. I need to check each body when I swap the type and drop the Activity_Settings import. MoreAppClickListener's doc comment should also name Home, since it now serves both screens.

The catch is behaviour. The old Home handlers may have done something different, such as finishing Home or showing an interstitial before navigating. After this, Home follows the Settings behaviour: more-apps leaves the calling screen alive, so back returns to it. I should compare the old bodies before deleting them, and probably remove the four Home-only classes once nothing else references them. A test should tap each of the four controls on Home and assert the same intents Settings fires. It should also check that pressing back from the more-apps screen lands on Home.